The DASH/HLS/Smooth source configuration declares its fifth constructor argument as subtitle settings. The slot it fills was really a base URL exclusion list for the DASH factory. The wrong type means callers cannot hand over the object the DASH path expects. The config should carry that exclusion list with the matching media3 type. The DASH build should also stop ignoring the live offset.

Right now `SourceFactoryConfig` stores its fifth value as `app.subtitle.SubtitleSettings` in the field `subtitleSettings`. The DASH branch in `MediaSourceFactory` does not explain the mismatch: it says only that the SDK's own DASH factory took a timing delay and a UTC timing holder. I'll retype the field and the constructor parameter to media3's `BaseUrlExclusionList` and swap the import. I keep the name `subtitleSettings` so existing readers of the field compile without a rename, even though the name is now unclear. Every caller that builds `SourceFactoryConfig` still needs a look. They must pass an exclusion list, or null, instead of subtitle settings.

media3's public `DashMediaSource.Factory` accepts neither the exclusion list nor the timing holder, so the config probably only carries the value for now. It does accept a fallback target live offset. So in the DASH branch I'll compute `timingDelayMs` and pass it to `setFallbackTargetLiveOffsetMs`, replacing the comment that said `liveOffsetMs` goes unused. The value is `liveOffsetMs` when it is non-null. Otherwise it is 100 ms if `getTargetLatency()` is non-null, else 5000 ms. A test should check all three cases. It should also check that the config hands back the exact exclusion-list instance it was given.